The display-text field on the app's enum-like types (verdicts, weekdays, training types, groups) is being unified under a single name, and the rest of the codebase is moving with it. The section renderer still reads the verdict's old field name, so it no longer compiles. It should show the same verdict text as before.

The section renderer shows the report's match verdict. It picks the secondary text color when the verdict is MatchVerdict.NotEnoughData and the primary color otherwise, then draws the verdict's text with the label style. That text comes from verdict.title. The display-string field is being named label across these types. Nearby code already makes the same move: goal types, trainer types and groups go from title to label, and Weekday goes from shortName to label. So verdict.title will probably stop resolving once the verdict type is renamed too. I still need to confirm that rename in the verdict's declaration.

The fix is to read verdict.label and leave the call otherwise unchanged, with the same weighted modifier, color choice, style and flag arguments. Keeping a title alias on the type would mean two names for one value, and that would undo the point of unifying them. The week-range text right after this reads report.weekRangeLabel() and needs nothing. A test, or just a build, should confirm the verdict string is unchanged and NotEnoughData still gets the secondary color.